Lint and the IDE flag every explicit cast on a findViewById result as a redundant cast. The warnings hide real problems, so these casts should be removed throughout the app, including the rate dialog's buttons, without any change in behaviour.

In RateHelper the dialog looks up buttonOk, buttonLater and buttonCancel with dialog.findViewById and casts each result to Button. Since API 26, findViewById is a generic method that returns T extends View. The compiler therefore infers Button from the assignment target, and the casts add nothing except warnings. I am dropping them and keeping the declared local types. Runtime behaviour should stay the same, because the generic version performs the same unchecked cast when the value is assigned. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at that point. This probably needs compileSdk at 26 or higher, which I should confirm in the build config.

The same cleanup goes across the activities, StatAdapter and BouncingScoreView. Casts that are not on findViewById, such as (LinearLayout) on a parent View, stay, because they are still needed. There is nothing new to test beyond a compile and a quick check that the rate dialog still opens and its three buttons respond.